In the log statistics screen, the listener for the year popup is called `cityItemClickListener`, though the list only offers years such as "2016年" and "2017年". Rename it so its name matches its purpose, since the misleading name confuses anyone reading or maintaining the code. Behaviour must not change.

The popup list in this activity is filled from YEAR_ARRAY, which holds year labels like "2016年", and its click handler takes the year from the first four characters of the chosen label. Yet the field holding that handler is named `cityItemClickListener`, probably copied from a city picker. Nothing about cities is involved, so the name misleads readers and could lead someone to look for city logic that does not exist.

The fix is a pure rename to `yearItemClickListener`, at its declaration and at the one place the popup ListView registers it through setOnItemClickListener. I could also restructure the popup setup, but renaming alone keeps the risk close to zero. Because it is a private field, no other file should refer to it, though I still search the class for any other use of the old name before renaming. A test only needs to confirm that picking a year in the popup still applies that year as before.